The letter filter bottom sheet does not build against the rest of the app. It takes its layout, string, style and view ID references from packages the project is moving away from. Its accessibility announcements also rely on a string-template helper with unclear, single-letter method names.

It should use the app's own resources and the Phrase library, as neighbouring screens now do. It must keep announcing "filter removed" and "filters cleared" with the letter or filter type filled in.

Right now the dialog imports LayoutRes, StringRes2, StyleRes and ViewIds from a res package, and a_2 from z7. The two announceForAccessibility calls build text as a_2.d(resources, id).k(key, value).b(). Both the import paths and the method names are unclear. Other files in the project now alias com.britezo.pregnancy.R.layout, .string, .style and .id, and use com.squareup.phrase.Phrase. I want this dialog to follow the same pattern. I'll import the R inner classes under the same alias names, so every existing reference like LayoutRes.x or StringRes2.remove_filter_text stays as it is. That keeps the change small, and I won't rename usages throughout the body. Phrase also gets aliased as a_2 so the call sites stay put. The name is still odd, so renaming it later may be worth it. d, k and b become Phrase's from, put and format, and the trailing toString stays.

The main risk is the templates. As far as I know, Phrase's put throws if the key is missing from the pattern, and format throws if a placeholder is left unfilled. So remove_filter_text probably needs to contain {letter}, and filters_cleared needs {filter_type}. Those string resources still need a look. I also need to check any other callers of the res.* or z7 imports. A test should tap a letter button and the clear button, then check the announced text has the letter and the localized "letter" word filled in.